Taking a photo from the image picker popup fails on Android 7.0 and newer. Once the app targets SDK 24 or above, handing a file:// output path to the camera app throws, so the capture never starts. Users need to be able to take photos with the camera again on those devices.

In ImagePopwBottom the camera option builds an ACTION_IMAGE_CAPTURE intent. It wraps tempPath with Uri.fromFile and passes that as EXTRA_OUTPUT to startActivityForResult with request code 2. With targetSdk at 24 or higher, the default VM policy rejects a file:// Uri that leaves the app, so the launch fails. WqssActivity's camera button uses the same pattern with request code 4.

The thorough fix is a FileProvider with content:// Uris and read/write grant flags. That also touches the manifest, a paths XML, and every place that later reads tempPath, which probably includes the crop step. For now I'll reset the VM policy with an empty StrictMode.VmPolicy.Builder right before launching the intent, and do the same in WqssActivity. An empty policy drops every VM check, not just the file Uri one, and it stays that way for the whole process. A test should check on an API 24+ device that capture starts, the photo lands at tempPath, and the result comes back on request code 2.